The table-reference rewriter is written against types and methods with unclear one- and three-letter names (bmd, utb, xtb, ksb, a(), s(), e() and so on). Nobody can tell what it does or check it against the statement tree the SQL parser now builds. It should work on that readable tree, with names that say what each part is: catalog, schema, alias, join, subquery, derived table. It should keep today's behaviour: both sides of a UNION are handled separately, missing catalog and schema come from the metadata defaults, and joins and parenthesised chains are rebuilt only when something changed.

Today `TreeRewriter` extends `bmd` and overrides `a(utb, xnb, mld)`. For a compound query (`ttb`) it recurses into `r()` and `v()` and leaves the node alone. For a plain query (`stb`) it first runs `pld` over the node. It stops if there is no parent, no FROM item, or the table reports `r()`. Otherwise it resolves the head table and walks the join chain, rebuilding a join through `nld.a` only when the right-hand table came back as a different object. `resolveTableRef` handles three cases. A parenthesised chain is rewritten through a throwaway `stb`. A derived table, or one with both qualifiers set, is returned as is. Anything else gets its missing qualifiers from the parent. The logic is sound, but every name is unclear, so I can't match it to the tree that `SqlParser` produces.

The new tree gives each role a name. `TableReference` has `getCatalog`, `getSchema`, `getTableName`, `getAlias`, `getJoin`, `isSubquery`/`getSubquery` and `isNestedTable`/`getNestedSource`, and it is built through `builder`. `JoinClause` carries join type, table, condition, using columns and the natural flag. `JoinHelper.replaceJoin` rebuilds an immutable chain from the head. `NestedQueryVisitor` hands derived tables back to the owner's rewrite. I'm going to map the rewriter onto these one for one: `QueryRewriter` as the base, `SqlStatement`/`QueryStatement`/`CompoundQuery`/`SelectStatement` for the node kinds, `MetadataSource` for the parent, `OptimizeOptions.forQuery` for the options. The control flow stays the same. I'm not restructuring it, because the point is to read it against the real tree. Changing the algorithm at the same time would make any difference in results hard to pin on one cause.

I need to be careful on a few points. `isResolved()` on the new tree always returns false, so that early return never fires now. Every parsed table goes through resolution, which I think is intended for now. The rebuilt subquery reference passes null to `query` and `condition`. The builder's `condition` keeps nothing, so that's harmless. The null query is right because a parenthesised chain is not also a derived table. In the default-filling branch, the locals are called `schema` and `name` but they hold catalog and schema. They feed `builder(catalog, schema, tableName)` in that order, and I'd like clearer local names there. The rebuilt table keeps alias and join but not subquery or derived source, which is fine since that branch only runs when neither is set.

The join walk depends on identity: `ftable != join.getTable()` is a reference comparison. `resolveTableRef` must keep returning the same object when nothing changed, or every join gets rebuilt. The new `JoinClause` has to copy type, condition, using columns and natural from the old one, so that only the table differs.

The branch for `pub`, `gub` and `urb` is still the other statement kinds behind unclear names. I'll switch its FROM access to `setFrom`/`getFrom` on `SqlStatement`, and the recursive call to `rewrite`. The casts to those three types and their `f()`/`d()` accessors need a look alongside whatever other files give them proper names. The base class constructor and its `errors` field must also match what `NestedQueryVisitor` expects.

Tests should pin down several things. A bare table gets the metadata's default catalog and schema. A fully qualified table and a derived table come back as the very same object. A UNION rewrites both sides independently and leaves the compound node alone. A join chain where only a later table changes is rebuilt with the same join type, condition, using columns and natural flag. A parenthesised chain whose inner tables need qualifiers produces a new reference that keeps its correlation name and alias, and one that needs nothing keeps its identity.